The notification helpers still call HYPMeasurementFormatter.format using the old parameter label, hypMeasurement. The formatter's parameter has been renamed to measurement, so these callers no longer build. They need to match the new name so the small icon and the content title keep showing the formatted temperature.

getSmallIconBitmap and getContentTitle both take the realtime temperature, and when it is non-null they pass it to HYPMeasurementFormatter.format as a named argument. The small icon uses ShowUnitType.ALTERNATE and the content title uses ShowUnitType.MAIN, and both pass the context. The formatter now names that parameter measurement and not hypMeasurement. Kotlin matches named arguments by name, so both calls fail to compile even though the value and its position are the same.

I am renaming the argument label at both call sites and leaving everything else as it is. I could pass the value by position, but the named style fits the other arguments and makes the call clearer. The null-temperature path does not change: the let block is skipped and the empty string still selects the fallback icon. Other callers of format elsewhere probably need the same rename, so I still need to search the project for them. No new test is needed beyond the build passing and the existing formatting checks still producing the same strings.